The deployment helper, and several related handlers, action classes and utilities, are full of explicit casts that do nothing. They cast values that are already of the target type, such as CLI entries from error lists, health faults, map lookups and the policy bundle name. The casts add noise, trigger redundant-cast warnings and make readers wonder whether a type is really uncertain somewhere. I want them gone wherever the declared types already guarantee the result. Nothing about deployment, rollback archiving, error collection or health-fault reporting should behave differently.

Several spots in this class cast values to types they already have. In the loop that builds errorDict, each element of getConfigFailure().getErrorInfoList() is cast to CliType before its type and string are checked. The health-fault reason builder casts each entry of getHealthFaults() to HealthFault twice per iteration, once for getCode and once for getDescription. In the archive logic for the slave unit, destPolicyBundleName is cast to String in each of the four calls to movePolicyBundleToArchivePolicyBundle and copyPolicyBundleToArchivePolicyBundle. When the manual rollback tar is built, listOfFiles.toArray(new File[0]) is cast to File[], which the typed toArray overload already returns.

None of these casts fix a real type gap. They read as leftovers from a time when the collections were raw. The cast on the DC_LINA_ARCHIVE_PATH lookup from deploymentContext is different: that one probably does convert from a broader type. I leave it alone, and I leave alone every other cast whose source type I have not checked.

Removing a redundant cast does not change the bytecode in any way that matters. For a generic getter the compiler inserts the same checkcast whether or not I write one, so a bad element would still fail in the same place. The real risks are at compile time. If getErrorInfoList or getHealthFaults actually returns a raw List, dropping the cast breaks the build. So before editing, I need to confirm that they are declared as List<CliType> and List<HealthFault>. The bundle name needs a quieter check. If destPolicyBundleName is declared as something wider than String, and either archive method has an overload that takes Object, removing the cast could change which method is called. I need to confirm that destPolicyBundleName is a String and look at the overloads of the two archive methods.

The same cleanup belongs in the other places that repeat this pattern. These include the message handler's health-fault and CLI loops and its cluster-expulsion check, the ClusterNodeAttribs lookup, and the NODE_ID and ZIP_PATH map reads in the cluster action classes. They also include the errorDict map in PrepareStateActions, the master node lookups in HelperUtils, the phase-name lookup and DeploymentContext argument in IdleMessageHandler, and the getHashFromError results. In each case the getter's generic signature has to actually support the assignment. For example, errorDict.getMap() must really be typed as HashMap<String, String>, and getHashFromError must return HashMap<String, Object>. I will not touch the remaining raw casts such as ((HashMap) hm.get("status")), because there the value really is an Object.

I considered suppressing the warnings or rewriting the index loops as enhanced for loops. Suppression hides the noise without removing it. Rewriting the loops changes more lines than this cleanup needs and makes review harder. The smallest change is to delete the cast and keep everything else as it is. I also keep the double getHealthFaults().get(i) calls in the reason builder, so its output stays exactly as it was.

For tests, a clean compile with no new warnings is the main check. Beyond that, a test should pin the health-fault reason format: two faults give codes and descriptions joined as code:description with a semicolon between them. Another test should confirm that only entries typed "error" with non-empty text land in errorDict. The rollback archive path should still copy and then move the bundle under the same conditions. In that path, moveStatus should be the logical AND of the move result and any earlier copy result.